The gallery item adapter calls methods whose names are unclear and that no longer line up with the RecyclerView API or the image model, which now exposes its address as an image URL. The adapter needs to build and behave the same way again. The screen that loads pages also needs a simple way to tell the adapter that the whole list has changed.

Today `onBindViewHolder` switches on `holder.l()`. Case 0 is the progress row, which matches `getItemViewType` returning that type for the null loading entry, so `l()` is probably meant to be the holder's view type. It reads the address with `item.getPath()`, but `ImageItem` only offers `getImageUrl()`. After a click it calls `i(position1)`, which is probably meant to refresh that one row. I'll switch on `holder.getItemViewType()`, read `getImageUrl()`, and call `notifyItemChanged(position1)`. A click changes only one row, so a full `notifyDataSetChanged` there would rebind every visible item for no reason.

The paging code still needs a public way to signal that the list changed. I'll add a small method that calls `notifyDataSetChanged`, matching what `CreationAdapter` is getting. Its callers probably need a look, since they may poke the adapter some other way now. The space-to-`%20` encoding and the prelink lookup stay as they are. A test should check four things: null entries bind as progress rows with nothing else, a URL containing spaces comes out encoded, a click calls `onImageClick` and refreshes only that position, and the new method notifies a full data change.